On the search screen, switching between the result panels (goods tips, shops, users) often has no visible effect, so the wrong panel stays on screen. Switching should reliably hide the old panel and show the new one. The screen should also have a blank panel ready for when nothing should be displayed.

In showFragment, once a panel is already showing, the code saves mCurrentShowFragment into mLastedShowFragment, queues hide and show on a new FragmentTransaction and updates mCurrentShowFragment. That branch never commits the transaction, so the hide and show are silently dropped. The field still says the new fragment is current while the old one stays visible. I will commit right after the show. I am using commitAllowingStateLoss rather than commit because showFragment probably runs from keyboard and input callbacks that can fire after onSaveInstanceState. Losing a visibility toggle then is better than crashing. The else branch presumably already handles its own commit, but I should check it.

There is a second problem. Asking to show the fragment that is already current would hide and re-show it and overwrite mLastedShowFragment with that same fragment, which loses the real previous panel. So I will return early when the fragment equals mCurrentShowFragment, next to the existing null check. I also need a blank placeholder fragment, created in onCreate with the other panels and before setupViews, so it exists when first shown. Tests should check three things: switching panels actually changes visibility, re-showing the current panel leaves mLastedShowFragment unchanged, and a null argument does nothing.